The bold-insertion helper in MyProfileFragment takes two string parameters with generic names, str1 and str2, so readers cannot tell which is the '~'-marked phrase and which is the value to bold. Rename them so the method reads clearly, with behaviour left unchanged.

replaceWithBold trims its first argument and splits it on '~'. When there are at least two parts, it calls Util.setBold with the first part plus a line break, the second argument in bold, and a space plus the second part. Otherwise it sets the trimmed text, and it does the same if an exception is thrown. The comments already talk about "the phrase" and "the value", but the signature says str1 and str2. That mismatch is the only problem here, and I have to read the body to tell which argument is which.

I rename the parameters to phrase and value and update every use inside the body: the trim, the split, both fallback setText calls and the setBold call. Only parameter names change, so callers elsewhere need no edits. The split, the exception handling and the fact that text after a second '~' is dropped all stay as they are. Any existing test of this helper should pass unchanged.